Up next shows the queue but gives no way to reorder it. Users want to long-press a row, drag it to a new position and let go, and have the queue follow the drag. The list also needs a stable key for each row, so that rows and their drag state stay attached to the right entry as the list changes.

Today TaggedFunction is a FlowCollector and TaggedMarker that is built from a target and a kind byte. Its dispatch on kind covers things like forwarding a song id to PlaybackService or storing a Result in an AtomicReference. It cannot serve as a plain one-argument function, and Up next's lazy list needs a key function for its items. I'm making TaggedFunction also implement Function1. A new constructor takes only the kind (kind 23) and passes a null target. invoke casts the item to QueueEntry and returns its key.

Keying by entry rather than by index matters for the drag. SearchViewModel compares draggingItem to entries by identity, and the row's effect cancels the drag if the row leaves the list. A positional key would reattach that state to the wrong row after a move. The catch is that invoke ignores kind and always casts to QueueEntry. Only the kind 23 instance should ever be handed out as a key function, and a test should pin down that it returns the entry's key. Other pieces go in alongside this: long-press start, drop, and SearchViewModel's move logic.